The model classes (AuthModel, UserInfoModel, BrandListModel, and the others) register their RxJava request subscriptions through a field called `primaryView`. The name doesn't say which lifecycle owns these subscriptions, so nobody can tell whether a login or data request is cancelled on pause or on destroy. The constructors also name their two CompositeSubscription parameters in an order that may not match what they pass upward. I want every request, and every follow-up chain in these models, clearly tied to the screen's destroy lifetime, with constructor parameter names that match their real meaning. Then sign-in and data loads don't get cut off half-way.

Right now each model builds an observable and passes its subscription to `primaryView.add(...)`. The constructors take `(context, pauseSubscriptions, destroySubscriptions)` and forward them as `super(context, pauseSubscriptions, destroySubscriptions)`. `primaryView` is presumably a CompositeSubscription held by BaseModel, but the name doesn't say which of the two composites it is. In AuthModel that matters most. The send-code request, the several login and third-party auth requests, and the nested chains inside `onSuccess` all go through it. Those nested chains write `uid`, `token` and the login flag through `App.databaseHelper`. So does the code-2 branch of `handleError`, which opens LoginRegisterActivity.

The intent is that this work lives until the screen is destroyed. Starting LoginRegisterActivity from `handleError` will almost certainly pause the current activity. A chain that stores the token and then notifies the caller should not be dropped just because the activity went to the background. That argues for naming the destroy composite explicitly at every call site instead of relying on an opaque field.

For the constructors, I'm renaming the parameters to `(context, destroySubscriptions, pauseSubscriptions)` and forwarding them in that same order. Positionally nothing moves: the second argument still lands in BaseModel's second slot. That is the point. The names then describe what BaseModel probably already expects in that position, and callers that pass the destroy composite first keep working. I still need to check BaseModel's constructor and every place that constructs these models. If any caller passes pause first, the rename would expose a real mismatch that has to be fixed at the call site.

I'm replacing each `primaryView.add` with `destroySubscriptions.add` instead of keeping `primaryView` as an alias. An alias would leave two names for one thing. BaseModel probably needs to expose `destroySubscriptions` as an accessible field under that name, and possibly drop `primaryView`. That change, and the other model subclasses not covered here, need a look so nothing still refers to the old field. I'm applying the same treatment in UserInfoModel, BrandListModel, BrandListModel2, SearchLogModel, CarDetailModel, UploadImageModel, VehicleListModel and VehicleModelListModel. That keeps every model consistent.

There are edge cases in AuthModel. The nested `Observable.just(0).map(...)` chains are added from inside `onSuccess`, which runs on the main thread after `observeOn(AndroidSchedulers.mainThread())`. If the destroy composite has already been unsubscribed by then, the added subscription is unsubscribed immediately. That is acceptable, because the screen is gone. The comment notes that `response.data` must be non-null there and that errors in that chain go to the handler, not the callback. Neither behaviour changes by swapping which composite holds the subscription. `cancel()` stays empty, so explicit cancellation still has no effect on these requests.

A test should build a model with two distinct CompositeSubscription instances and drive a login through to `onSuccess`. It should check two things. First, unsubscribing the pause composite mid-flight does not stop the uid, token and login writes or the callback. Second, unsubscribing the destroy composite does stop them. A second test should confirm that the constructor's second argument is the composite BaseModel treats as destroy-scoped, so the parameter order stays correct.